The ayah detail sheet has wrongly named and wrongly typed parameters. What it calls a highlight flag is really the Arabic font name. What it calls a bookmark flag is really the index of the verse that is playing. The Copy and Share buttons also call the raw verse-action lambda with bare numeric codes. The sheet should take the font and playing-index state it actually uses, and its Copy and Share buttons should read plainly, so callers wire the right state.

AyahDetailSheet takes highlightState as a MutableState<Boolean> and hands it to ArabicVerseText. The new ArabicVerseText takes a MutableState<String> holding the Arabic font name and passes it to VerseTextContent, so the Boolean no longer matches. Likewise bookmarkState is passed through to the controls near the bottom of the sheet. The AyahSheetControls signature expects playingIndex as MutableState<Int> in that slot, which is where bookmarkState currently lands. So I rename highlightState to arabicFontState and change it to String, and rename bookmarkState to playingIndexState and change it to Int. This probably moves the sheet's parameter positions onto what callers actually provide. The Copy and Share buttons currently call VerseActionLambda with 1 and 0 directly. I switch them to CopyVerse and ShareVerse, which the verse card now uses too, so the magic numbers sit in one place.

Every caller of AyahDetailSheet has to pass a String font state and an Int playing-index state in those positions, and that still needs checking. The call site near the bottom of the sheet must forward playingIndexState in the slot where bookmarkState went. A test should check that Copy puts the verse text on the clipboard and Share opens the share sheet, not the other way round. It should also check that the Arabic text renders in the selected font.